Tapping the GPS button on the location search screen when the activity has no SiddurLib module attached crashes, because the location request assumes a module is always there. The tap should do nothing and leave the user on the search screen, matching the existing GPS status handling.

In LocationSearchFragment, requestGpsLocation calls getModule().getAddresses() with no null check. When the activity's siddurLib is null, getModule() probably returns null, so the GPS button click throws. The comment I'm adding says refreshGpsStatus already handles a missing module, so I mirror it: return early when getModule() is null. No addresses means nothing to search, so I don't try a location request or show an error, and the button stays a no-op. Staying consistent with the status path seems better than adding separate handling.

The test opens the list, uses menu_add to reach search, and sets activity.siddurLib to null. It clicks siddurlib_btn_gps and restores the module in a finally block so later tests aren't affected. It then asserts the current fragment is still LocationSearchFragment, which pins down both that there is no crash and that nothing navigates away.